On the education details update screen, recreating the view while the saved details are still loading leaves the old loading dialog on screen, and rows from the earlier view stay alongside the newly loaded ones, so entries show up twice. Leaving the screen while a load or update is running can crash the app or leave a dialog behind. The screen should reload cleanly and exit without errors.

In onCreateView I start GetEducationDetails each time. If a load is still running, I cancel it first. But a cancelled AsyncTask never reaches onPostExecute, and that is probably where the progress dialog it showed gets dismissed, so the dialog stays up. pgdMap also keeps the rows from the earlier view, and the new load adds the saved rows again, which doubles them. The fix is to call progressDialog.destroyDialog() right after the cancel and to clear pgdMap before the new load starts. In that branch the task is running, so its onPreExecute has probably shown the dialog and progressDialog should not be null. I still need to check that.

The fragment has no onDestroy. A GetEducationDetails or updateEduDetails task that outlives the fragment then runs onPostExecute, which needs the activity. I'll override onDestroy to cancel whichever of the two is running and to dismiss progressDialog behind a null check. UpdateProfileDetailsFragment lets its update finish, dismisses its progress dialog in onDestroy and guards getActivity(). Here I cancel both tasks instead, matching DoctorsProfileFragment. Tests should cover three cases: recreating the view mid-load leaves no dialog and no duplicate rows, and leaving the screen during either task neither crashes nor leaves a dialog showing.